The order time-log adapter declares onCreateViewHolder with its parameters in the wrong order, (int, ViewGroup), so it does not match RecyclerView's (ViewGroup, int) contract that the shared header/footer base now follows. It needs to match so the override is valid, the base is reached correctly, and the adapter builds.

Right now OrderTimeLogAdapter's onCreateViewHolder takes the view type first and the parent second. It also calls super.onCreateViewHolder in that same order. RecyclerView.Adapter defines the method as (ViewGroup parent, int viewType). The other adapters on HeaderFooterAdapter, such as ShipmentAdapter, are moving to that order too, so the base class probably now has the standard signature. With the reversed parameters, the @Override annotation no longer lines up with a real method.

The fix is to swap the two parameters and the super call to (viewGroup, i). I keep the existing null check: a null result from the base means a normal row, which is then inflated through DataBindingUtil. That matches the documented contract in ShipmentAdapter. I could leave a reversed overload in place, but it would never be called by RecyclerView, so swapping is right. A test should check that header/footer types return the base's holder and that ordinary types inflate the summary layout.